In the settings tab fragment, the loop that sets the tab title typeface has misleading names. The variable `tab` actually holds a child view of a tab, not a tab, and a one-use `tabCount` local adds noise. The names should say what each thing holds so the code reads correctly. Behaviour must not change.

`initTabsTypeface` copies `tabLayout.tabCount` into a local and loops over the tabs. For each one it takes `getTabAt(i)?.view` and skips the tab if that is null. It then walks that view's children and sets `Typefaces.notoSansDisplayRegular` on any that is a `TextView`. The inner variable is called `tab`, but it is a child of the tab's view, so anyone reading it will picture the wrong object. I'll rename it to `child`. I'll also use `tabLayout.tabCount` directly in the range, since the local is used only once and the range is evaluated a single time anyway, so nothing changes.

This is a pure rename, the same kind of cleanup as the nearby work on misleading names like `isSizeNull` and `isOutOfLimits`. The null-view skip, the `is TextView` check and the typeface stay exactly as they are. No test needs to change. If one exists, it should still find every `TextView` child of every tab using the regular Noto Sans Display typeface after the fragment initialises.